Calling the Facebook rewarded-video show path can end up acting on an ad that has not finished loading or was already used. A new load also leaves the previous ad object undisposed. Showing should only happen when an ad is actually loaded. Otherwise JS should get the "2" no-ad signal, and repeated loads should not pile up stale ads.

Today createRewardAd assigns a fresh RewardedVideoAd to rewardedAd every time and never disposes of the object it replaces. showAd only checks that rewardedAd is non-null. Once any load has started, the field is never null again, so show() is called even while the ad is still loading or after it has already been shown. The "2" fallback to JS effectively never fires after the first create. The same question of treating "exists" as "ready" is being fixed in TtadReward, which now clears its stored ad once shown.

Here I can ask the SDK directly. I'll gate show() on isAdLoaded() rather than nulling the field after showing, because the listener is still attached to that object. In createRewardAd I'll destroy the old ad before replacing it. The comment by the "2" callback should now say "no loaded ad". A test should check three things: that showAd sends "2" before onAdLoaded, that a second createRewardAd destroys the first instance, and that the mNumUseRewardId precondition is unchanged.